The script and actor classes have names that say nothing about what they are. The general scripted actor type is called Character2, and the grandpa character type is called GrandpaScript even though it is a character, not a script. Related types used by the dog and cat behaviours have similarly vague names. This makes encounter code such as the snowball fight hard to read and review: readers cannot tell what a parameter is without opening its declaration. The types should be renamed to say what they represent, with every use updated, and gameplay should stay exactly the same.

Right now SnowballEncounter takes a GrandpaScript and a GrandmaCharacter in its constructor and passes them to the Behavior base. Its turn handlers, onFirstActorTurn and onSecondActorTurn, each receive a Character2. Grandma's handler rejects anything that is not an ExitEvent. Grandpa's handler rejects anything that is not a ControllerScript. Both then dispatch actions through the static helpers Character2.runAction and Character2.runActionInstant, and grandpa's handler casts script.getActor() to GrandpaScript. The logic works. The trouble is only in the names: Character2 is really the scripted actor living in an arena, and GrandpaScript is the player-controlled grandpa. Neither name says that.

I am renaming the types rather than adding comments or wrapper aliases. An alias type would leave two names for one concept and would not help readers of the many call sites. So Character2 becomes ScriptArenaActor, and GrandpaScript becomes Player because it is the player's character. In the neighbouring behaviours I am also renaming CheckResult to InputResult, Token to LiteralMatcher, and ArenaModel to VillageArena. Those types appear in acceptsActivity, canHandle and getWorld, and they read just as poorly.

In this file the change is mechanical. The constructor parameter, the two override signatures, the local runner variables returned by firstScript() and secondScript(), the casts of getActor(), and the static action calls all switch to the new names. Nothing about the turn parity checks, the turn / 2 == 0 branch, the CommandBarrier before the throw and tease2 animations, the 100 ms delay, the preferRun path with "run", CommandGo, "walk" and "reaction/nevermind", or the direction flip with SpriteAction changes. The instanceof guards against ExitEvent and ControllerScript stay as they are, since those types are not part of this rename. The override signatures must match the base Behavior declarations exactly, so the base class has to change alongside this one. A missed site would stop the override from compiling.

Other code changes with this. DogBehavior, CatInBootsScene, GrandpaFisherBehavior and DogStickPlay all call the static run helpers or hold fields and parameters of the old actor type, and each needs the same substitution. The responder field in GrandpaFisherBehavior and addDogScript in DogStickPlay are examples. There are probably more users across the project. I will let the compiler find them rather than trust a text search, because a plain replace on "Character2" could catch unrelated identifiers or strings. The animation path strings themselves, such as "play_snowballs/throw", must stay untouched.

For verification, the key property is that behaviour does not change. The project must compile with no leftover references to the old names. A test of the snowball encounter should drive it through its turns and check three things: grandma's side still throws and teases on the first round, grandpa still handles his odd turns, and both preferRun outcomes still send the expected commands. I would also check that the handlers still throw when given the wrong script type.